PlatformTextStyle.equals compares its two fields through the Objects2 helper. Other equals methods across the codebase call that same helper too. The null-safe field comparison should go through the Kotlin runtime's standard equality helper instead, so every equals implementation relies on one shared, well-known utility.

Right now PlatformTextStyle.equals returns false if the argument is not a PlatformTextStyle. It then compares paragraphStyle and then spanStyle with Objects2.areEqual. Elsewhere, some classes use Objects2.areEqual and others use Objects2.equal, so the same null-safe check is spelled two ways through a helper whose origin is unclear. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics. Moving to it removes the dependency on Objects2 here. The order and structure of the checks stay the same, and so does the comment about ordering relative to hashCode.

I am making only a call-site swap plus the kotlin.jvm.internal.Intrinsics import. The same substitution has to happen across the sibling classes, including the ones that call Objects2.equal. Whether Objects2 can then be deleted needs a separate check for remaining callers. A test should pin down that two instances with null or equal fields are equal, and that a difference in either field breaks equality.